The calendar month fragment, along with several other fragments, is hard to read. It passes bare integers like 0 and 8 to the sub-menu visibility call instead of the view visibility names, and it casts values that already have the target type. The code should say what it means, and behaviour must stay exactly the same.

In CalendarMonthFragment2, setupActionBar calls setSubMenuVisibility(0). That is the raw value of View.VISIBLE, so a reader has to know Android's constants to see that the sub-menu is being shown. The same class casts the result of inflater.inflate to View, but inflate already returns View. It also casts gv.getAdapter().getItem(position) to Object, which adds nothing. Other fragments that are changing together pass 8, meaning GONE, to the same method. So I use the named constants everywhere, which keeps one consistent idiom across the fragments that set up the action bar.

This is purely mechanical, and the compiled values are identical. View.VISIBLE is 0 and View.GONE is 8, so the call-site behaviour cannot change. Dropping the casts changes no types, because the declared types already match. The instanceof VCalendarDay check still decides what happens to the clicked item. No new test is needed. The existing UI behaviour, sub-menu shown on the month view and hidden on the settings and custom periods screens, is what should keep holding. I should still check that View is imported in each touched file.